Disabled navigation calls in the book-store fragments are marked with bare issue numbers, such as "[issue 11]". A reader can't tell what each one is waiting for. Relabel these markers so each names the missing activity it depends on. That way they are easy to find and restore once that activity exists.

In this fragment the search bar's click handler currently only sends the Umeng "点击搜索次数" event. The startActivity call to SearchActivity and its import are commented out under an "[issue 11]" tag. The tag means nothing without an outside tracker. Someone grepping the codebase can't link it to the class whose absence caused the stub. I'll retag both lines as "[waits SearchActivity]" so the blocking dependency is named in place. I'm keeping them commented rather than deleting them or adding a placeholder screen, because the activity still isn't available.

This is comment-only, so runtime behavior stays the same: the click still logs the event and opens nothing. The same relabeling has to be applied consistently in the sibling fragments. There, issue 7 becomes BookDetailActivity, issue 5 becomes LoginActivity and issue 8 becomes ReadActivity, including comments that span two lines. No test is needed beyond confirming the build is unchanged and that no "[issue N]" markers remain.